The EC2 target type keeps the configured Amazon output in a local variable called `aas`. That name says nothing about what the variable holds, and it is used all through the EC2 manifest writing: in the credential checks, in writing the key and certificate files, and in the provider block. Anyone reading or changing this code has to work out what `aas` means. Please give it a name that says it is the Amazon output. Behaviour must not change: the same checks, the same error messages and the same manifest text. This is part of a wider clean-up of unclear local names.

For the ebs and s3 backings, the method walks `component.getOutputs()`. It keeps the last `AmazonOutput` it finds in a local named `aas` and logs a warning for any other output type. If one is found, it checks that the access key and secret key are set. For s3 only, it also checks that user id, region and bucket are set. Each failed check throws an IOException with a fixed message. Any private key and certificate text is written to temp `.pem` files, one line per "\n"-separated segment, and marked deleteOnExit. Later, the same local drives the provider block of the manifest: bucket, region, and the credentials section with access-key, secret-key, optional user-id and the certificate path.

Nothing here is broken. The problem is only readability: `aas` is an unclear abbreviation, and it appears in about twenty places across two regions of the method. A name like `amazonOutput` matches the type and reads naturally in lines such as `amazonOutput.getBucket()`. I considered shorter options like `output`, but the for loop already uses `output` as its own variable, so reusing that name would clash and confuse. `amazonOutput` leaves no ambiguity next to it.

I want a pure rename. Every reference has to change together: the declaration, the assignment in the loop, the null checks, each getter call in the validation and temp-file code, and the later conditions that write bucket, region and credentials. The declaration sits inside the case body before the switch branches write the manifest, so the scope stays the same. The `if (x != null && ...)` guards keep their exact form, so the no-AmazonOutput path still writes no bucket, region or credentials. I will not change the IOException texts, the temp-file prefixes "ec2pk" and "ec2crt", or the YAML keys. The "last one wins" loop and the other output types only logging a warning stay as they are.

The same clean-up touches other classes in the wider change. These include the version parsing names in the Debian Live component, the source and target directory names in the bootstrap-vz component, the Component constructor parameter, and a mistyped method name `addRepostitories`. None of those affect this method. Since the variable here is local, no callers elsewhere need to change. Still, I should compile the whole project to make sure nothing else referred to a same-named field, and that my edit left no stale `aas` anywhere in the method.

The risk with a rename like this is a missed occurrence. Java would catch that as a compile error, not a silent bug, unless an outer name happened to shadow it. Nothing else in this method is called `amazonOutput`, so the new name cannot capture something else by accident.

A test should pin the behaviour on both sides of the rename. For s3 with an AmazonOutput that has every field set, the manifest should contain the bucket, region and credentials lines in the current order. For s3 with a blank region, it should throw "Region is not set.". For ebs with only the keys set, it should not throw. With no AmazonOutput at all, the provider block should have no credentials section. If those pass unchanged, the rename is confirmed as behaviour-neutral.